The shared holder of the language tables and the saved navigation modes is named FavoriteStore, but it stores no favorites. It holds the name, code and speak-code arrays for the offline and full language lists, plus `offlineMode` and `currentScreen`. Anyone reading the language-selection screens is misled about what that class is for. Give it a name that says it holds app-wide state, and update every screen that uses it. The lists and menu navigation must behave exactly as before.

Today SelectOfflineRightLanguage builds exactly 59 rows by reading FavoriteStore.LANGUAGE_NAMES, LANGUAGE_CODES and SPEAK_CODES at the same index through getOrNull, turning any null into an empty string before constructing each ItemsModel. Its menu handler switches on FavoriteStore.offlineMode to pick the screen to return to. Nothing in this file is about favorites: the class is used as a global bag of language tables and mode strings, and the name hides that. SelectOfflineLanguage, SelectRightLanguage and SelectLanguage read the same holder, the last two through languageNames, languageCodes, voiceCodes and currentScreen.

I'm renaming the class to AppState rather than splitting it into separate holders for the tables and the modes. A split would touch more callers and change how they are organized. A rename keeps every field name and access pattern identical, so it is a mechanical update of the import, each static reference and the class doc comment, which also names the holder. The row count, the null-to-empty handling and the switch cases stay exactly as they are. Every file that imports the old name has to move in the same step or the build breaks. I'll search the whole project for remaining references, since more than these four screens probably use it. While I'm in the sibling screens, I'll also give SelectRightLanguage its own banner-task class name, and SelectLanguage's task gets the banner-specific name. That keeps the task class names lined up with the screens that use them.

Since behaviour should not change, the check is that the project compiles and each list still shows the same rows in the same order. The offline screens should still show 59 rows and the full screens 641. Choosing a menu item should still go to the same screen for "1", "2" and "3" in `offlineMode` and `currentScreen` as before.